The video player activity and its fellow screens use magic numbers and needless casts: a screen-orientation value built from raw integers (1 and 7) compared against SDK level 9, and a redundant toString on a string. These should read as named platform constants so readers and lint can follow them, with no change in behaviour.

In PlayVideo the static sdkFlag picks 1 when Build.VERSION.SDK_INT is below 9 and 7 otherwise. A reader has to know that 9 is Gingerbread and that 1 and 7 are the portrait and sensor-portrait values for screen orientation. I will swap these for Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing ActivityInfo. These are compile-time constants with those same values, so the comparison and the result stay the same. The background task also passes strings[0].toString() to extract. That element is probably already a String, so the toString call does nothing and I drop it.

The same cleanup belongs in the related files. I will remove the (String) null casts inside addToBackStack in ListingFragment and SearchListingFragment. In DailySearchVideo I will replace the literal 0 in the Toast calls with Toast.LENGTH_SHORT and trim the comment that explained it. No behaviour should move, so I don't need a new test. A quick check that the player still locks to portrait and that the toasts still show for a short time is enough.